When the local or international dialer checkbox is ticked after the setting was previously turned off (a stored value of 2), the choice dialog preselects a row from that off value instead of starting on a real option. Ticking the box should always open the dialog on an actual dialer choice, with the first option selected, so the setting is never left "off" while the box shows checked.

Right now the checked-change handler for chkDialerLocal builds a single-choice dialog from R.array.default_dialer_use and passes mDefaultLocal straight in as the preselected index. mDefaultLocal uses 2 to mean "off", so after the user turns the option off and then checks it again, the dialog is asked to preselect the third row. Whether that is a valid row depends on the array's length, and it probably does not match what 2 means as a setting. If the user just confirms, mDefaultLocal stays 2, so the box reads checked while the stored meaning is still off. The chkDialerIntl branch has the same structure with mDefaultIntl.

I'll reset the value to 0 in each branch when the box is checked and the value is 2, before the dialog is built. That way the index passed to setSingleChoiceItems is always a real choice. I'll also update the comment that currently describes 2 mapping to the third row. Unchecking keeps its present handling, which the existing comment describes as leaving the old choice alone. Nothing is persisted until click_ok or back, so this stays an in-memory change. A test should turn the setting off, re-check each box, and assert that the first row is preselected and that 0 is what gets saved.